In ImageShow, the share callbacks and the toast call pass bare numbers. onComplete, onCancel and onError call sMessage with 1, 2 and 3, and toastMessage is called with a duration of 0. Readers have to guess what each number means. The calls should use names that say what they mean, with no change in behaviour. The same clean-up is under way in the other screens.

The three Platform callbacks in ImageShow each call sMessage with a literal flag: 1 for complete, 2 for cancel, 3 for error. sMessage presumably turns that flag into a status string that is added to the platform name and shown through toastMessage. That toast uses duration 0, which is Toast.LENGTH_SHORT. None of these numbers tells a reader what it stands for. I'll pass Toast.LENGTH_SHORT for the duration and the named constants SSH, SCH and SFH for the flags. This matches the other screens, which now use Toast.LENGTH_SHORT, the SWRONGH code and the MOBILE constant.

The main risk is a value drifting. SSH, SCH and SFH must stay equal to 1, 2 and 3 respectively. Whatever reads the flag inside sMessage, probably a switch or a handler keyed on msg.what, needs to be checked so it matches on the same names or values. Nothing should change at runtime. A quick test is to trigger a completed, a cancelled and a failed share. Each should still show the same message for the right platform, as a short toast.